The binding inflater for the payments settings fragment uses meaningless parameter names (p1, p2, p3), and its null-check message reports "p0". That makes the code and any failure message hard to read. The parameters should have descriptive names, and the check message should match them.

BindingInflater has two invoke overloads. The first takes a boxed Boolean, unboxes it with booleanValue and forwards to the primitive overload, so a null flag throws at that point. The primitive overload checks only the LayoutInflater with Intrinsics.checkNotNullParameter under the label "p0". The parent ViewGroup may be null and goes straight to FragmentPaymentsSettingsBinding.inflate. The names p1, p2 and p3 say nothing. The "p0" label does not even match the parameter it guards, so a failure report points to a name that does not exist.

I will rename the parameters to inflater, parent and attachToParent in both overloads and pass "inflater" as the check message. I will not touch the behaviour: the unboxing still throws on null, and the parent still goes unchecked. The sibling inflaters in other fragments follow the same pattern and should get the same names, so they stay consistent. A test should pin down that a null inflater fails with a message naming "inflater", and that a null parent still inflates.